When a user changes their phone number anywhere except during registration, the server update succeeds but the new number and country code are not saved on the device. The app then shows or uses the old number until something refreshes it. Every successful phone change should update local storage.

In ChangePhoneNumViewModel's onSuccess, updateUser gets the parsed response every time. The writes to local storage only happen when isFromRegistration is true. Those writes are pref.countryCode from userDetailModel.phoneCode and updatePhoneNumber with userDetailModel.phone. So when someone edits their number from profile or settings, the server has the new number but the saved copy keeps the old one. Anything that reads these stored values later will show the wrong number, probably until the app reloads the user.

The fix is to do the storage writes unconditionally inside onSuccess. They still run only after a successful update. I keep the existing rule that a null phoneCode leaves the saved country code alone while the phone is still written. I considered passing isFromRegistration as true from the other callers, but that could bring in other registration-only behaviour. I still need to check whether isFromRegistration is used elsewhere or has become dead. A test should confirm that a non-registration success writes both values, a null phoneCode keeps the old country code, and an error writes nothing.